This view class raises a batch of static-analysis and compiler warnings: values assigned and then immediately overwritten, local variables that are computed but never read (one also shadows a field), redundant casts, and needless temporaries. This noise hides real warnings and makes the layout code harder to follow. Clear these warnings without changing behaviour. Divider positions, the panels that are shown, the returned path name, the standalone startup, and how divider locations are rounded and snapped must all work exactly as they do now.

I am working through the warnings in PinoutAndConfigurationView one by one. Each fix must keep behaviour the same, so for every site I check that the new form computes the same value. The simple ones first. getPathName builds an empty string in a local and returns it, so returning "" directly is the same. In the menu loop, the iterator is already an Iterator<JMenuItem>, so the cast on it.next() does nothing. The calls to setDividerPosition pass (double)1 and (double)0, and the literals 1.0 and 0.0 are the same values, so I use those in buttonClicked and in the run() callback that sets ld_sp_PinoutSystem to 1.

Next are the dead stores. In createSystemOverview, p_blockDiagram is set to a new JPanel with a white background, then right away replaced by the result of pl_ipmanager.getSpecificTask(1, null). ModePanel follows the same pattern with pl_pinout.getSpecificTask(3, false). The temporary panels are never added anywhere, and their background colour never reaches the panel that is actually used. Dropping them loses nothing. If the returned panels need a white background, that has to be set on them, not on the throwaway ones. I am not adding that, because it would change what users see.

In the non-initial branch of the layout method there are two locals, curr_DimY and curr_DimX. An existing comment already says the first is never read and shadows the curr_DimY field, and curr_DimX is also unused. I remove both, along with the comment. One small catch: curr_DimY is computed through parentPanel.getFrame().getPreferredSize(). If parentPanel or its frame could be null at that point, the old code would throw there and the new code would not. Since the rest of that branch carries on with divider work, I doubt anything depends on that exception, but I will keep it in mind. The getWidth() call on sp_ModeConf_PinoutSystem is a plain getter.

In main, the pluginClass local only holds PinoutAndConfigurationView.class before newInstance() is called on it. Calling newInstance() on the class literal directly gives the same result and keeps the same exceptions for the existing multi-catch. I am deliberately leaving newInstance() in place even though it is deprecated. Switching to getDeclaredConstructor().newInstance() would change which exceptions are thrown and the catch clause with them, and that is a separate decision.

normalizeLocation needs the most care. It uses a double named pow10 set to 2, and scales by Math.pow(10, pow10). That is just 100. Multiplying by the int 100 promotes to double, so location * 100 equals the old product. Math.round(double) returns a long, so the divisor must be 100.0 to avoid integer division. With that, the result is the same double as before. The snapping at 0.99 and near the other edge comes after and stays as it is.

Nothing outside this file needs to change. For tests, I want normalizeLocation checked on values like 0.994, 0.985, 0.5 and small values near zero, to confirm both the two-decimal rounding and the edge snapping. I also want the divider toggle in buttonClicked checked for both ld_sp_PinoutSystem states. A manual pass should confirm the block diagram and mode panels still appear with the same look.